When the init collector starts, it sends the wrong thing to the view model. It dispatches ChargeDetailFragment.INSTANCE, which is a fragment and not an event. The collector should dispatch the receive-EVVI-door event so the view model handles initialization correctly.

Right now InitCollector.invokeSuspend checks the result with ResultKt.throwOnFailure and then calls viewModel.dispatch(ChargeDetailFragment.INSTANCE). After that it returns Unit.INSTANCE without suspending. Dispatching a fragment singleton as if it were an event makes no sense. The view model probably matches on event types and ignores the fragment or handles it wrongly. The intended event is ReceiveEvviDorEvent.INSTANCE. The class comment repeats the same mistake, so I fix both the dispatch call and the doc comment so they agree.

The change is only the argument to dispatch and the matching class comment. The control flow, the unused scope argument and the non-suspending behaviour all stay as they are. I still need to check that ReceiveEvviDorEvent is imported or resolvable in this package. I also need to check that the view model's dispatch accepts it, which probably means it is a subtype of the view model's event type. A test should run the collector once against a fake view model and assert that exactly ReceiveEvviDorEvent.INSTANCE is dispatched and that the result is Unit.